The camera and video activities are full of casts that do nothing, such as casting the result of findViewById to View or casting values that already have the target type. They trigger lint and IDE warnings and make the code noisier. Remove them without changing behaviour.

In the video-by-click activity, `view` is assigned from `findViewById(R.id.autoFocus)` in two places. Both have an explicit `(View)` cast. That cast is a no-op because `findViewById` already returns `View`, so it only adds a redundant-cast warning. Other views in the same setup code keep their casts to `TextView` and `LinearLayout`, and those are real downcasts that have to stay. The fix is to drop the `(View)` cast in both spots and leave everything else alone.

The same cleanup applies to similar redundant casts in the photo activity, the grid item, the other video activity and the camera settings class. I am only touching casts whose source type already matches the target, so behaviour stays the same. Nothing here needs a new test beyond checking that it still compiles. The second assignment of `view` before `mCallback.setView(view)` is a repeat, but removing it is out of scope.